When an IndicationBox is created with an indication type it does not recognise, it tries to load an icon from the image directory itself instead of an image file. This can throw and break building the box. An unknown type should instead give a box with the description and no icon.

The constructor starts iconName as an empty string and only sets it in the switch for the known indication types, such as WARNING_INDICATION. It then always builds an ImageIcon from getClass().getResource("/image/browser/" + iconName). For an unknown type that path is just the directory, so getResource may return null, and the ImageIcon constructor fails on it. The existing comment already describes this failure. An unknown type should not crash the widget.

I will check for an empty iconName and use a null icon in that case. I will pass the icon to the JLabel as before, because a label with a null icon just shows nothing. I could add a default branch that throws or picks a fallback image, but an empty label keeps the description visible and needs no new resource. The comment needs updating to match. A test should build a box with an invalid type and check that nothing throws and that _indicationLabel has no icon. It should also check that the known types still load their images.